In the contacts list, tapping a contact while edit (multi-select) mode is on opens the chat screen. It should select or deselect that contact, so batch deletion works by tapping rows. Failed contact requests also fail silently, so the user should get a network-error toast.

Right now onItemClick checks only that the row is a ContactItem, then always starts ChatActivity with the contact's user id and name. It never asks the adapter what mode it is in. So after the message toolbar action switches the list into FlexibleAdapter.MODE_MULTI, a tap on a row still leaves the screen, and the user can't pick individual contacts to delete. The fix is to check mAdapter.getMode() first. In multi mode I call toggleSelection(i) and return true so the click counts as handled, and the chat-opening path stays as it is. Header rows still fall through and return false. The request's error Action1 is empty, so I show a short toast with the network-error text.

The test should enter edit mode, tap the contact row, and assert two things: no activity is started, and the row's cbCheck checkbox is checked.

Still to confirm: that toggleSelection actually refreshes the row binding so the checkbox shows the state, and that cbCheckAll stays consistent with single toggles.